The lite-mode initial alarm status lookup throws away useful information. On success, the panel's raw status string is never passed on: it is always blank. On failure, callers only get the name of the service that was tried ("ESTINV" or "EST"), not the actual exception, and the failure doesn't say which operation it belongs to. Callers therefore can't show or log why the status fetch failed, or tell a network problem from any other error. The result should carry the real raw status, the real error and the operation type, and still keep the installation's available alarms.

Today LiteModeGetInitialAlarmStatusUseCase picks a service in a fixed order. It uses ESTINV when the installation has it and EST otherwise, and if neither is present it returns a Success with UNKNOWN main and perimetral statuses. In both service branches the mapped Success hardcodes internalAlarmStatus to an empty string, even though the model returned by the alarm-status use cases holds more than the two enum statuses. In the onErrorReturn branches the exception is logged through vsLogProvider and then dropped. The Error value only carries ServiceModel.ServiceType.ESTINV.name or EST.name as errorCause, plus availableAlarms. The code comments say this on purpose: errorCause is the enum name, not the underlying exception.

The need is for the result to carry what actually happened. I am reshaping LiteModeAlarmStatusResult so that Success has rawStatus and alarmType, and Error has the Throwable itself, the operationType, and a fallbackAlarmType. In this use case that means passing alarmStatusModel.rawStatus through on success and the caught error on failure. Every Error is tagged with LiteModeAlarmStatusOperationType.INITIAL_SETUP, which Success already carried. The no-service fallback keeps its UNKNOWN statuses and uses an empty rawStatus, because there is no panel response to report. The available alarms move into alarmType or fallbackAlarmType so callers can still decide what to show when the fetch failed.

I could keep the string errorCause and add the exception text next to it. But then callers would have to parse strings to tell error kinds apart, and it would mean two fields that mean nearly the same thing. Passing the Throwable keeps the type, for example an IOException, and callers can still log its message. The service name is no longer needed in the result, since the ordering comment already makes the choice predictable and the log line names the call that failed. I am also giving .map an explicit LiteModeAlarmStatusResult type argument. Left to inference, the lambda would type the Single as Success, and onErrorReturn needs to return the sibling Error subtype.

Some behaviour stays as it is. ESTINV still wins when both services exist, EST is still not tried as a retry after ESTINV fails, and the returned Single still never emits onError. I am trimming the comments to drop the claim about enum names. The result model file has to change to match. Every consumer that reads errorCause, availableAlarms or internalAlarmStatus, probably the lite-mode view model and any UI mapping, still needs a look and an update to the new field names.

A test should drive the use case with a fake AlarmRepository whose getAlarmStatusInventory fails with an IOException. It should assert that the Error holds that same exception, INITIAL_SETUP and the installation's alarms, and that EST is not called afterwards. A second case with only EST and a successful response should check that rawStatus from the response model reaches the Success. The no-service case should still yield UNKNOWN statuses with an empty rawStatus.